The screen-time guard for under-age players has three faults. Time the game spends paused in the background is counted as play once it resumes. Before the server has ever answered with a remaining time, the guard reports the short play it has recorded at every 2-second step instead of waiting until 10 s are played. The play-time warning toast's timer breaks if the game is destroyed and its windows are closed before the toast's 10 s are up. Each fault needs fixing, and each needs a test in the guard's test class so it does not come back.

The test class builds the game activity with a local ActivityController in setUp, starts the guard on it, and then drops the controller. The one recording test runs its own loop of 32 steps. Each step waits until the number of "report" log lines equals the number of "upload success" lines, advances the shadow clock by 2 seconds, and idles the main looper. Because the controller is local, no test can pause, resume or destroy the game. Because the loop counts only successes, a test whose uploads fail would wait forever.

Each fault has a clear cause in the guard. On resume of the game activity it sets resumed, applies the remaining time and reschedules recording, but it leaves startTime alone. The next step then measures from the moment before the pause, so ten minutes in the background come out as ten minutes played. For the second fault, the guard's report check goes on to test onlineTime against remainTime * 60 * 1000 once less than 10 s is played. If remainTime still holds its starting value, probably Long.MAX_VALUE, before any successful upload, that product overflows. The bound becomes negative, the check always passes, and every step reports. TimeUnit.MINUTES.toMillis saturates instead of overflowing, so I use that. For the toast, the delayed runnable calls manager.removeView(toast) unconditionally, which fails once the platform has already closed the window. Checking isAttachedToWindow first avoids that.

On the test side, I move the stepping loop into a playSteps helper so three tests can share it. The helper treats a report as answered when it matches either "upload success" or "upload failed", and it waits once more after the last step so assertions see settled state. I make the controller a field so tests can drive the lifecycle. The guard gives no way to set remainTime, so in the overflow test I set it through reflection to Long.MAX_VALUE, which is the state of a freshly started guard. I make every upload fail by passing an empty app id to setAppInfo. That test name and comment also need to say which report is expected: only the one from turning the guard on.

The background test plays one step, pauses, advances ten minutes, resumes and plays one more. No minutes should be reported for "away", and the stored online time should be about the two steps, 4000 ms. I allow a 1000 ms tolerance because the timing of the step boundaries around pause and resume is not exact. The overflow test asserts that exactly one report exists for "token-unanswered" after three steps. That is well under the 10 s needed for the next report, so any extra report points to the overflow.

For the toast, I extend the existing warning test after its text assertions. It pauses, stops and destroys the controller, then calls WindowManagerGlobal.getInstance().closeAll to act as the platform closing the game's windows. It then advances 10 seconds, idles the looper, and asserts the toast is no longer attached. Without the guard in the runnable, idling should fail, probably by throwing from removeView. This needs imports for WindowManagerGlobal and java.lang.reflect.Field.

Taken together, the tests fix three things. A resume restarts the clock for recording. An unknown remaining time never forces a report before 10 s of play. A toast whose window is already gone expires quietly. The recording test keeps its original assertions, one minute reported and a leftover between zero and a minute, and now runs through playSteps(32).